StateCallbackRunner still takes and stores its state delegate as the project's own StateHolder4 type. Its callers now create and pass Compose's MutableState, so the class's type no longer matches theirs. It should accept and hold the standard Compose state type, so callers can pass their state straight through without casting or wrapping.

Right now StateCallbackRunner is a Function0 that holds a kind byte, a Function1 callback and a state$delegate field typed as StateHolder4, and its constructor takes a StateHolder4. The code around it is moving onto androidx.compose.runtime.MutableState. The modal surface helper now casts the result of rememberStateHolder to MutableState, and AutofillObserver and PointerSuspendHandler read or pass MutableState. So a runner built from that state would hit a type mismatch. The smallest fix is to change the field and constructor parameter to MutableState and import it. Keeping StateHolder4 with an adapter would just add a needless layer.

The invoke body probably only calls getValue or setValue on the delegate, and MutableState provides both. I still need to confirm that nothing uses a method that exists only on StateHolder4. Every place that constructs StateCallbackRunner has to pass a MutableState. A test should check that invoking the runner for each kind reads the current state value and forwards it to the callback, the same as it does today.